The area picker, which lists provinces and then the cities of a chosen province, feeds its list from a project-specific string adapter in the adapter package. That adapter is being dropped as part of slimming down the project's custom helpers. The picker should keep showing the same province and city names, and tapping and the back key should behave as before, without relying on that custom adapter.

Today the activity builds `provinceAdapter` in onCreate from `R.array.province_array`. When a province has a city level (`cityArrayRes > 0`), it builds `cityAdapter` from that array resource. Both are `StringArrayAdapter` instances that take only a context and a String array. Both fields, and the import of `itop.mobile.xsimplenote.adapter.StringArrayAdapter`, tie this screen to that class. Its row layout and any extra behaviour would need a look before I remove it. Other code may still use it, so that needs checking too.

The platform `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` does what's needed here: one text row per string, built from the same resource arrays. The new file browser already uses this approach. I'll change the field types, the import and the two constructor calls. The list wiring, the `setCacheColorHint(0)` call and the `cityArrayRes` branch stay as they are. Click handling that reads items through the adapter should still work, since `getItem` returns the same strings. The row look may differ from the custom adapter's, so it should be checked on a device. A test should pin down that the province list shows every entry of `province_array` in order. It should also check that picking a province with a city array shows those cities, and that back returns to the provinces.